The divide expression, along with the other arithmetic expressions, calls the offset value type's mangled static helpers and its unbox_impl accessor directly. Offset division should keep working exactly as it does now while going through a stable, supported way of doing offset arithmetic.

Right now DivideExpr divides an offset by a number in two places. One is the fast path, where the left side already holds an offset and the right side holds a number. The other is the fallback, where the left side is converted with ResultConverters.toIntOffset and the right side with toNumber. Both paths call IntOffset.box_impl and IntOffset.div_Bjo55l4 directly, and the fallback also calls leftIntOffset.unbox_impl(). These names are mangled internals of the value class and are fragile to depend on from Java. AddExpr, SubtractExpr and MultiplyExpr have the same problem, so I will route all of them through one helper, IntOffsetCalls, and read the packed long with getPackedValue() rather than unbox_impl().

The arithmetic must stay the same: both axes are divided by the float and rounded back to ints. The null checks and throwError() stay as they are. IntOffsetCalls has to exist before this compiles, and it needs box_impl, div, times, plus, minus, unaryMinus and round; I still need to check which of those are already there. A test should divide an offset by a number, both as a direct result and through conversion, and confirm the rounded result is unchanged.